On the change-phone-number screen, tapping "get code" starts a one-minute countdown that keeps running after the user leaves the screen. It still ticks, and still holds the screen, after the activity is gone. The countdown should stop when the screen is destroyed, so it cannot leak the activity or update dead views.

Right now the click handler for tv_getCode sends the verification code, disables the button, and builds a ChangePhoneNumCountDownTimer as a local variable, passing `this`, 60 * 1000 and 1000. It then calls start(). Because the timer is only a local, nothing keeps a handle to it. If the user backs out before the minute is up, the timer keeps firing. It probably still holds the activity through that `this` argument and likely touches tvGetCode on every tick and on finish. That keeps the activity alive and may act on a destroyed UI.

I'll make the timer a field and override onDestroy to cancel it and null it before calling super. That is simpler than having the timer check whether the activity is finishing. Each tap overwrites the field, but the button is disabled while the countdown runs, so only one timer should exist at a time. A test should open the screen, request a code, destroy the activity, and confirm that no ticks or finish callbacks reach it afterward.